The upload tests cover only one path: picking files in a folder and seeing them reach the store. Several things users do every day have no test. These are uploading documents from the photo tab's sheet, uploading the same photos again into a folder that already holds their names, and cancelling or retrying rows in the transfer list. A second test class for these needs the existing upload test's helpers, constants and setup. Opening the transfer list with thumbnails also crashes the test JVM at times ("Class not found: java/nio/FloatBuffer"). The list has to open reliably, and the helpers have to be shareable.

UploadTest holds everything a transfer-list scenario needs. That includes the status constants COMPLETE, CANCELED and FAILED, openTransferList, write and deleteTree for fixture files, the composeRoots list the accessibility reading relies on, and rowIcon for finding a row's icon by its description. All of these are private today. A sibling class in the same package, TransferListTest, is going to use them, so I am dropping the private modifier and leaving them package-visible. I'm not moving them into a shared utility class. Other helpers the new test imports, such as click, node, row, pick and waitForBytes, are probably already reachable, and package scope keeps the change small.

rowIcon asserts that the row exists. That suits the existing tests, but the cancel and retry scenarios need to ask whether a failed row with a retry or cancel icon is present yet, without failing when it is not. So I am pulling the lookup out into rowWith, which returns the matching node or null. rowIcon keeps its assertion and its behaviour by calling rowWith. This way the polling code and the asserting code use one definition of "the row that names the file and carries that icon".

The crash is the trickier part. Under native graphics mode the host's graphics library resolves the JDK's NIO buffer classes lazily, the first time a call needs them. When that first call comes from a worker thread, which is what happens when the list's thumbnails load in the background, the lookup fails. The JVM then aborts with "Class not found: java/nio/FloatBuffer". A real device has these classes from process start, so the app code isn't at fault. The fix belongs in the test setup. Just before building TransferMainActivity, I make the main thread do a native buffer operation: create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer. That forces the lookup on a thread where it succeeds. The call is cheap and sits inside openTransferList, so every test that opens the list gets it. I'll leave a comment explaining why it is there, since the call looks pointless otherwise.

I am unsure whether copyPixelsToBuffer alone touches the exact classes (FloatBuffer specifically) that the native side caches. It probably runs the same one-time initialisation that resolves the whole set, but if the abort comes back I'll need a call that uses a float buffer directly. The warm-up also only helps if openTransferList is the first place the list's thumbnails can load. A test that reaches the list another way would skip it.

Elsewhere, the new test class also exercises duplicate-name uploads. That ties into the repository's requestCheckUpload now taking an explicit writeMode and subPath. The auto-upload test now resolves its target folder from the settings' folder row instead of assuming the store root. The tests should pin down three things. Picked documents and photos end up byte-identical in the store. A row cancelled in the list reaches CANCELED. A failed row shows retry and cancel and completes after retry. The existing UploadTest must keep passing unchanged, with the transfer list opening without a JVM abort.